The row-editing tests define their own helpers for selecting a table row the way a mouse click does and for finding an edit-panel field. A new set of device tests, covering animation and writing values, needs the same helpers. They should live in one shared place so the two test classes do not drift apart.

In RowEditTest, selectRow clears "selected" on every item of rde.tableView, marks the row at the index as selected, then calls rde.rowSelected() and rde.setFocus on the table. That reproduces what a click does. field looks up "column" plus the column number inside "editTable". Both are private static. The device tests I'm writing need exactly these two steps: they select rows, set the name, address, format and value fields, and then apply. Copying the helpers into a second class would let the two copies diverge.

OpenTest already holds shared static helpers such as open, selectTable, click and messageOfDialog, so selectRow and field belong there too. I'll move them unchanged, make them accessible to both classes, and replace the private copies in RowEditTest with static imports. The existing tests in RowEditTest that rely on these helpers should still pass unchanged, since the selection and lookup behaviour is the same. The new device tests then check that animation shows live values in their format and that writing a value asks for the password once and refuses bad numbers.